The test helper that places a real three-second MP4 on the mounted storage lives inside VideoTabsTest, so VideoCaptureTest reaches into another test class to set up its video files. That fixture belongs with the other shared host fixtures, where any test can use it without depending on an unrelated test class.

Right now VideoTabsTest has a static video(path) method. It copies the clip.mp4 resource to the given path through Host.bytes and registers a duration of "3000" with ShadowMediaMetadataRetriever, because Robolectric does not decode the file itself. VideoCaptureTest calls VideoTabsTest.video twice. That couples the two test classes for no good reason. Host already holds the shared fixture helpers like mount, bytes and file, and it already writes bitmaps to disk, so I'll move this helper there as a public static video(String) that returns the File. Its body stays the same except that it loads the resource through Host.class.

To do that, Host needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. VideoTabsTest loses its copy and those two imports and calls Host.video instead, and VideoCaptureTest is updated the same way. Behaviour doesn't change: the same bytes land at the same paths with the same reported duration. The existing tab and trim tests should keep passing, and they already pin that down.